The image source bottom sheet uses method names that do not match the fragment and dialog APIs it builds on. It shows itself, reaches its host activity, closes itself and clears its listener through calls and an override with unclear names. Its crop contract imports also point to a package unlike the one CropImageView comes from. The sheet should compile against the real APIs and work as intended: it appears when requested, closes after a successful crop, and drops its shared listener when it is destroyed.

Right now the sheet is shown with `F2(fragmentManager, tag)`. `handleCropResult` looks up the host with `N1()` and closes the sheet with `s2()`, and the cleanup hook overrides `P0()`, which calls `super.P0()`. None of these names is a standard member of `BottomSheetDialogFragment` or `Fragment`, and what they should mean is unclear. If `P0` is not really the destroy callback, `selectedListener` is never cleared and the shared static field keeps the listener after the fragment is gone. The imports for `CropImageContract`, `CropImageContractOptions` and `CropImageOptions` come from a bare `cropper` package, while `CropImageView` comes from `com.canhub.cropper`.

The fix is to use the real names: `show`, `requireActivity()`, `dismiss()`, and an `onDestroy()` override that calls `super.onDestroy()`. The three contract imports should move to `com.canhub.cropper` so they match `CropImageView`. I prefer this to keeping the opaque names behind helpers, because only the framework names override and call the right lifecycle methods. The comment in the try block refers to the close call by name, so it has to say `dismiss()` as well. The call to `result.g()` for the crop URI also has an unclear name. It needs its own look against the cropper's `CropResult` API. Other fragments probably use the same style of names and need the same fix.

Tests should cover these cases. The companion entry point shows the sheet under the tag "ImageSourceBottomSheetFragment". A successful crop with a URI calls `onImageSelected` and then dismisses. A null URI skips the listener but still dismisses. A listener that throws leaves the sheet open and logs through `AppLogger` and `errorHandler`. After destroy, `selectedListener` is null.